The splash screen still depends on several local helper classes that the rest of the app is dropping. These include an unclearly named holder for the cached device-ID provider, custom IO and main-thread scheduler wrappers, a custom permission checker, and separate copies of the app config and user session types. Other screens now use the shared config and session classes, the standard RxJava schedulers and the AndroidX permission API. The splash screen should do the same, so the old helpers can be deleted and there is one path for each concern. Startup behaviour must not change.

Today the splash activity picks an ID provider once per process. It reads a static field `a` on a class named `h_2`. If that field is null, it detects the vendor, probes `isSupported`, falls back through FallbackProvider, GenericProvider and GenericProvider2, and writes the choice back into `h_2.a`. It then calls `provider.request(mUserInfo)`. The start log is sent through `presenter.api.startLog(parm)` using `IoScheduler.instance` and `MainScheduler.get()`. The READ_PHONE_STATE check goes through `PermissionChecker.check(...) != 0`. `AppConfig` and `UserSession` are imported from `appdata`.

The neighbouring fragments already import `common.AppConfig` and `app.session.UserSession`, and they use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ContextCompat`/`ActivityCompat`. The splash activity is one of the places still tied to the old helpers, and that keeps them alive. The name `h_2` is unclear and says nothing about its job. I want a holder with a readable name and a `provider` field, so the caching comment can say what it means.

For the provider type, I'll import `oaid.IdSupplier` under the alias `IdProvider`. That way the vendor-selection block, the `var provider: IdProvider?` declaration and the fallback chain keep their current shape. I'll only change the cached field and the final call, which becomes `getOaid(mUserInfo)`. I could keep the old wrappers as thin delegates instead, but that leaves two ways to do each thing, which is what this work is meant to remove. I still need to confirm that every vendor class (Asus, Xiaomi, Meizu, the generic and fallback ones) implements `IdSupplier`. I also need to confirm that `getOaid` accepts `mUserInfo` the way `request` did.

The behaviour has to match exactly. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) when granted, so `!= 0` still means "not granted", and the launcher is still only used inside the first-use gate. The caching semantics stay the same: null means not yet probed. The holder is assigned before the `isSupported` check, and it is overwritten with the fallback when that check fails. GenericProvider2 is still taken without an `isSupported` check. I should check that the old IO wrapper really was the standard IO scheduler and not a custom pool, because switching it to `Schedulers.io()` would otherwise change threading.

The `findViewById` calls for `iv_splash` and the privacy dialog buttons get `!!`. The lookup result is treated as nullable, so a missing id now fails right at the lookup instead of being passed on as a platform type. Those ids must exist in the splash layout and in `laoyout_user_privacy_dialog`.

Other callers of `h_2`, `IoScheduler`, `MainScheduler`, `PermissionChecker` and the `appdata` types probably exist elsewhere, and they need the same treatment before the old classes can go. `common.AppConfig` must expose `version`, which other code already reads. `app.session.UserSession` needs whatever members the login check uses here, which I still need to look at.

A test should pin down several things. The provider is chosen once: a second run with a cached provider skips vendor detection and calls `getOaid` directly. When the vendor provider's `isSupported` is false, the fallback is stored in the holder. When READ_PHONE_STATE is already granted, no request is launched. The start-log call subscribes on the IO scheduler and observes on the main thread, which I can verify by overriding the schedulers through the RxJava and RxAndroid plugin hooks. The four privacy dialog buttons must also still get their listeners.